EmuiManager exposes duplicate names for the same operations: a version code, the themes directory, and a readable version label each have two entry points. Callers and tests use them inconsistently. Keep a single name for each so the API is smaller and clearer.

EmuiManager currently has three pure aliases. getEmuiVersionCode() just returns getEmuiVersion(). getThemesDirectory() returns getThemesDir(). The companion's @JvmStatic typeToReadableSupportedVersion(type) delegates to getVersionName(type). None of them adds behaviour. I am keeping the shorter, documented names: getEmuiVersion carries the filter-code comment, and getVersionName holds the real regex logic. Because every alias only forwards its call, deleting one changes nothing at runtime. Null handling in getVersionName stays exactly as it is.

Every caller has to move to the kept names: SimpleApiViewModel's filterByEmui call, ThemeDataObserver's setEmuiType, and BuildIconPackViewModel's output file location. In EmuiManagerTest, the EMUI8 case should assert 1 through getEmuiVersion(). typesReadAsVersions should check that "EMUI3" reads as "EMUI 3.x+" through getVersionName. Other callers probably exist elsewhere and still need a search.